The local Room tables use ad-hoc names, such as trucks_table with Id and TruckNo columns, that don't match the naming the rest of the database is moving to. Trucks should live in a Trucks table with _id and truck_no columns. The DAO queries must keep working against the renamed schema.

Today TrucksDAO queries trucks_table by its Id and TruckNo columns. getTrucks returns the Id values whose TruckNo equals the given vehicle number, and getAllTrucks returns every TruckNo. The TrucksTable entity's table is being renamed from trucks_table to Trucks. Its key moves to an `id` property stored in the `_id` column, and the number moves to `truckNo` stored in `truck_no`. Room checks @Query SQL against the entity schema at compile time, so both query strings have to use the new table and column names. I keep the REPLACE insert as it is and only update its comment to say "id".

The other DAOs get the same treatment: Dealers, GPSDevices, LoadingOfficers, LoadingYard and Oem. The repository comment that mentions the table also needs updating. A test should insert trucks twice with the same id and check there are no duplicates. It should also check that getTrucks returns the matching _id values and getAllTrucks returns every truck_no. An existing on-device database probably needs a migration or a destructive fallback, and I still need to check which one applies.